In the workflow demo's leave flow, the form does not behave as the flow design says. After zhangsan submits a leave, the manager (lisi) opening it at 经理审批 should see the applicant, leave type, days and reason that were entered, read-only, on both the 业务信息 and 流程审批 tabs. A save from the 流程审批 tab must keep those values rather than lose them. At 请假申请 every field should stay editable. The login page's 系统 field should come pre-filled with the flows' system id so the start list offers the leave flow. Without all this the demo cannot show a real approval.

Today the servlet test only posts days, the job title and the suggestion when zhangsan submits the leave. It never checks the form pages for the leave's fields, so it cannot tell whether the stored business data ever reaches the approver. In the servlet's openform branch I can see the request getting formfieldlist, preuser and bizSeqNo, but not the node's stored form values. So the page at 经理审批 probably renders the fields without any values. The manager would then see an empty leave.

The value object already carries what the page needs, in vo.paramMap under "getNodeFormData". The cheapest fix is to put that HashMap on the request next to formfieldlist, so the form page can fill each field from it. I could have the page call FormFactory again and load the instance data itself. That would repeat work the engine has already done when building vo, and it could drift from what the node actually holds. I prefer to pass through what vo holds.

Read-only versus editable comes from each node's nodeeditcontrol property. The leave flow's design and its template both need 请假申请 set to "0.全文修改" and 经理审批 set to "1.只读". A freshly created node should default to "0.全文修改", because the engine treats "0" as an editable form. These belong in the Studio round-trip test and the property-table test, not here. In this test I only cover what the servlet renders.

The edge case I worry about most is a save from the 流程审批 tab. That tab posts only the fields it shows. If the read-only fields were dropped from the post, a save would overwrite the stored values with blanks. So the test builds its save request the way a browser would. It scrapes every input with a name and value from the lcsp page, up to the closing form tag, and posts those back. It asserts that more than the six fixed strings were collected, so an empty scrape can't pass unnoticed, and it requires "保存实例成功". It then reopens the ywxx tab and checks that all four stored fields still show their values with readonly set. The leave type is a select when editable. Read-only, I expect it as an input carrying the stored code "3", so the test checks for that form.

The start side needs pinning too. The initflow form at 请假申请 must show the leavetype select and no readonly anywhere, and the submit now posts applicant, leavetype, days and reason. On the login page, the bad-password response must still say "用户名密码不正确". It must also render the sysid input already holding "echain". After a real login, the start list must include 请假审批, since the flows live under that system id.

The existing steps stay as they were: the todo list shows the id and title, lcyj shows "请批准", wangwu is refused as not the current handler, and the transfer to wangwu succeeds. I need ArrayList, Arrays and List to assemble the save parameters. The readonly assertions match exact markup, such as name, then value, then readonly="readonly", so the template has to emit attributes in that order. I will check the JSP for that ordering rather than loosen the test.